When the playback state allows neither skip to previous nor skip to next, the media notification still asks the compact view to show actions 0, 1 and 2. Only the play/pause action exists in that case, so the compact indices point past the end of the action list. The same happens when only one skip action is allowed. The compact view should list exactly the buttons that are present, so the notification builds cleanly whatever skip actions the current queue allows.

Right now the MediaStyle always calls setShowActionsInCompactView(0, 1, 2). The previous and next actions are added only when state.getActions() contains ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT, and play/pause is always added. An existing comment already notes that with no skip actions, indices 1 and 2 do not exist. A queue that shrinks to a single station, for example after the current station leaves the favourites, probably produces exactly that state. Then the compact view refers to actions that are not there.

The fix is to size the index array from the same flags that decide which actions get added. That count is one for play/pause plus Long.bitCount of the actions masked with the two skip flags. I truncate {0, 1, 2} to that length with Arrays.copyOf, which gives one, two or three indices. I take this approach instead of building the array inside the if-blocks further down because the style is configured before those blocks run, and reordering the builder calls would be a bigger change. Since both paths read the same flags, they cannot drift apart. I also update the comment to match and drop the now-stale note about missing indices.

A test should drive the queue down to one station, then trigger a replay and a skip. The notification should keep working and playback should stay on the remaining station.